The comments beside the image-loading calls no longer match the code. In the picture pager they name BitmapLoader.decodeScaled and BitmapSaver.prepare, and in the photo upload path they mention adjustBitmap. Anyone reading them is pointed at methods that aren't the ones called. The comments should name the methods actually used.

In the pager adapter, when the picture file exists, the code calls BitmapLoader.loadScaled(picture, 400.0f). It then passes the result through BitmapSaver.correctOrientation with the file's absolute path and sets it on the ImageView. The comment above those calls describes BitmapLoader.decodeScaled and BitmapSaver.prepare, which are not the calls made here. The upload helper in LiuxueApi has the same drift: its comment says adjustBitmap, but the code calls correctOrientation. So the comments were probably not updated when these helpers took their present names.

The fix is to change the comments to match the code, not the code to match the comments. The calls are what run and what other callers probably depend on. The 400 and 800f limits in the comments already match the code, so only the method names change. Behaviour stays the same, so no test is needed. I will still search the project for any other comment that mentions decodeScaled, prepare or adjustBitmap.